When the plate-prefix popup is built on the input-car-plate screen, the caller creates an empty dictionary-list adapter and then converts and adds the prefix list itself. Callers should be able to hand the adapter a ready-made list in one step, with every row starting out unselected.

At the moment DictListAdapter offers only a context-taking constructor. Act_InputCarlpn creates the adapter that way and then calls addItems with Constans.PLATEPREFIXES converted to an array of DictListEntity.Data.DictEntity. That conversion is something every caller with a fixed list has to repeat, even though the adapter could do it. I'll add a second constructor that takes a Context and a List of DictEntity. It delegates to this(context), so whatever the existing constructor sets up still happens, and then it adds the items through addItems.

I'm going through addItems rather than assigning the list directly. That keeps the base adapter's own storage and any notification logic in charge, and it copies the elements, so later changes to the caller's list don't leak into the adapter. The rows should show as unselected as long as the selection map the existing constructor sets up starts out empty, but I still need to check that. A null list would throw, which is acceptable for a constant like PLATEPREFIXES.

The activity should call the new constructor. A test should check that the adapter count and item order match the list passed in, and that no row starts out checked.